Runs and tests have no way to point the app's backend calls at another server, such as a mock on the local machine. Endpoint hosts come from the built-in defaults or the loaded list and always reach the real servers. A test or run should be able to redirect every endpoint to a chosen origin while keeping each URL's path and query.

Today getApiEndpointForKey returns the matching ApiEndpoint from apiEndpoints. When the loaded list lacks the key, it falls back to defaultEndpoints(), and the host is used exactly as stored. The hard-coded base URLs in Environment are also being routed through a shared BaseUrlOverride helper. If this selector skips that step, microservice calls will still go to production hosts while everything else is redirected.

I'll apply the override once, to whichever endpoint is found, by copying it with a rewritten host. That keeps both lookup paths, apiEndpoints and the defaults fallback, in one expression. It also avoids mutating stored endpoints or anything that may be persisted through StorageService.

Edge cases: with the property unset or blank, the host must come back unchanged. Hosts that are not http(s) URLs are probably left alone by the helper's regex, though what these hosts look like still needs a look. The twin selector elsewhere needs the same treatment. A test should set the property and check that the returned host has the override's origin with the original path kept. It should cover both the loaded-list path and the fallback path, then clear the property and check the host is untouched.